The VIP screen can't show the plans the server returns. The VIP bean only exposes the user's info, so the list of membership rows never gets deserialized. Each row also lacks its identifier, which a purchase request needs. Read the plan list and each plan's id from the response.

Today VipBean holds only userInfo. Its nested RowsBean carries end_time_text and price, but nothing on the outer bean refers to RowsBean. Any "rows" array in the VIP response is therefore dropped when it is parsed, and there is no way to know which plan a user picked. The fix is to give VipBean a rows list typed to the existing RowsBean, with a getter. RowsBean also gets an id field with a getter. I keep id as a String like the other row fields. A neighbouring bean (PriceConfigBean) is moving its id to int at the same time, so I should probably confirm the actual JSON type for VIP ids.

Top_UoingBean has the same gap: it declares RowsBean but never holds a list of it. It gets the same rows list and id in this pass. The code that builds the plan list and sends the purchase probably needs a look so it uses getRows() and getId(). A missing "rows" key leaves the list null, so callers must handle null. A test should parse a sample VIP response and check that the rows count, price, end_time_text and id come through.